The hand-written binder classes for the theme service and its result callback each carry both a client half and a server half. This app only calls the remote theme service and only receives callbacks, so the unused halves should go, leaving only the code the app runs.

Right now ThemeService.Stub has a constructor that calls attachInterface(this, DESCRIPTOR) and an asBinder() that returns this. Together they form the server side, which only matters if this process hosts a ThemeService. As far as I know, the app never does. It only turns a remote IBinder into a ThemeService through asInterface, which gives back a Proxy. ThemeCallback is the mirror case: the app implements the callback, so its Stub keeps the constructor, asBinder and onTransact. Its asInterface and its Proxy, which sends onResult across the binder, are the unused parts there.

I still need to check that nothing subclasses or instantiates ThemeService.Stub. Without asBinder, such a subclass would stop compiling unless it supplied its own. The transaction constants, asInterface and Proxy stay as they are. A null binder still returns null. With no local attachInterface, queryLocalInterface never finds a local ThemeService, so binding always goes through Proxy. A test should confirm that getServiceInfo and requestThemeInfo still reach the service and that onResult still arrives.